The parking page test only sees P-3001 with "No additional options", so the options card's listing and its dialog are never exercised. P-3001 should carry real options, and the test should check both the card's text and the dialog's list.

Today the E1 test for P-3001 expects the options card to read "No additional options". That is probably because the seeded parking carries no options at all. The options line and the dialog behind it therefore go untested on the parking side. Other tests are gaining richer seed data at the same time: a registration paper, a car box device id, seeded media and an R-1002 invoice. I take P-3001 as also getting options in that seed, with "Car wash" and "EV charging" among them.

I keep the change small. The existing text assertion now expects "Car wash" instead of the empty placeholder. I then open the dialog through AgendaTasks.lineAction on card_options and line_options_additional, the same helper the rent test uses. I wait for "EV charging" and dismiss the dialog before moving on to the client line. Dismissing matters, because a dialog left open would block the later tap on line_name. I update the Javadoc to mention the options line. I still need to check that the card's summary text contains "Car wash" as an exact item in texts(), and not only as part of a joined string.